Calling getCharCount on this decoder today has side effects: it consumes the input and changes the shift mode and the pending bytes and chars, exactly as getChars does. A caller who sizes a buffer with getCharCount and then calls getChars gets wrong output. getCharCount should only report how many chars would be produced, leaving the decoder's state as it found it.

Right now getCharCount just forwards to getChars with a throwaway array of count chars, passing the caller's flush flag. That means shiftedIn, pendingBytes, pendingChars, pendingByteCount and pendingCharCount all move forward, and a flush even clears them. The usual pattern of counting and then decoding the same bytes therefore sees state that has already been advanced. The scratch array is also sized only by count, but getChars can emit pending chars carried over from earlier calls, so that size may be too small.

I want to snapshot the shift mode, the two counters and clones of the pending arrays, run getChars, and restore everything in a finally block so an exception cannot leave the decoder half-advanced. The arrays need cloning rather than just saving the reference, because getChars probably writes into them in place. I make the scratch array count plus pendingChars.length so the carried-over chars fit. I run getChars without flush and, if the caller asked for flush, add the pendingCharCount left after that call, since flushing emits the pending chars. That avoids depending on the flush path resetting state. Tests should check that getCharCount followed by getChars on the same input matches a plain getChars, including input split across calls with pending bytes and a shift, and that the flush count equals the actual number of flushed chars. The header comment also needs updating.